The menu update code that builds the "recently watched" row refers to leanback row and header types by unclear short names. It should use the standard leanback type names, matching the other screens, so the row-building code is readable. Behaviour must stay exactly the same.

In MenuUpdateAction, when the recents list is non-empty, the code refills menu.recentsAdapter. If menu.recentsRow.a is null, it builds a new row and stores it in menu.recentsRow. That row pairs a header, titled with the recently_watched_title_text string and id 0, with the recents adapter, and is inserted at index 1 of menu.rowsAdapter. The types come in as a0_2 and t_2 from androidx.leanback.widget, and nothing about those names says what they are. From how they are used, they are the list row and header item. The screen dispatcher and the details and search fragments are moving to ListRow, HeaderItem and the adapter types, so I am switching the imports and the construction here to ListRow and HeaderItem.

I am keeping the scope to type names. The member calls g, e and the field a stay as they are for now, and they probably need their own pass. The dispatcher builds its header as HeaderItem(0, title), while this code passes the title first and 0 second. I need to check which constructor that argument order resolves to before relying on it. A check should confirm that the row still appears once at position 1 with the same title.